The homepage goods adapter, like its sibling adapters, declares its layout helper parameter with the unclear vlayout type name `b` rather than the library's `LayoutHelper`. It also calls `onItemClick` on the shared click listener, which no longer matches the listener's renamed callback. The adapters should compile against the real vlayout type and the current listener, with click behaviour unchanged.

Right now the `HomepageGoodsAdapter` constructor takes a `com.alibaba.android.vlayout.b` and passes it to `super(layoutHelper, viewTypeItem)`. The `timerList` argument is accepted and dropped, as its comment says. In `convert`, the item's click handler calls `listener.onItemClick(item, position, getItemViewType(position))`. `b` is an unclear name for what is plainly the layout helper. The listener that `BaseVLayoutAdapter` exposes is probably moving to a method called `onItem`. If so, the current call no longer resolves, and neither do the matching calls in the other adapters.

I'll switch the import and the constructor parameter to `LayoutHelper` and rename the call to `onItem`. The arguments stay exactly as they are: the item, the position, and the view type. I won't keep a bridging `onItemClick` on the listener. Two names for one callback would only let implementers drift apart. The same edit has to go into the brand, theme, more, tab-goods-more, tab, and both region adapters. `HomepageTabAdapter` still passes `R.id.tab_layout` as its third argument, and `HomepageMoreAdapter` still reports `moreCategory`. The base class, the listener interface, and every listener implementation in the activities or fragments still need a look so they match. A test should build the adapter with a `LayoutHelper` and check that a click calls `onItem` with the bound item, its position, and the adapter's view type.